In the center-point measure sheet, the tolerance check that colours the status rows stores its results in two arrays with generic names that say nothing about what they hold. That makes it easy to mix up the measurement flags and the coordinate flags. Please give them clear names so the code reads correctly and stays safe to edit, with no change in behaviour.

In CenterPointFragment, two three-element boolean arrays are passed to NativeLibGmw9obbp.CEffettuaStrati_GetTolleranzeMeasure and CEffettuaStrati_GetTolleranzeCoordinate with stratiHandle and index 0. The first array receives flags for horizontal angle, vertical angle and distance. The second receives flags for X, Y and Z. Both arrays are called boolArray and boolArray2, so the only clues to their meaning are the comment above them and the native calls that fill them. Someone editing the row-colouring logic could easily read from the wrong one, because angO, angV and dist must come from the first array while X, Y and Z come from the second.

I will rename them to measureTolerances and coordTolerances, matching the two native calls they feed. This is a pure rename inside the method. The array sizes, call order, short-circuit && and index mapping all stay the same, so the rows 0 and 3–8 behave as before, including keeping their previous status when either call returns false. I could have dropped the arrays and read the flags some other way, but that would change the structure for no gain. Both arrays are locals, so nothing outside the method needs updating. The existing behaviour is enough to check that it still compiles and colours rows the same way.